In the Script class, the code that builds defaultParameters from a comma-separated parameter string stores the split pieces in a variable whose name is unclear and says nothing about what it holds. It should get a descriptive name so the logic is easier to read and maintain. Behaviour must stay exactly as it is.

The block splits parameterStr on commas and stores the pieces in a local array called brak, which is an unclear name. If the split yields a single entry that trims to empty (the "()" case from the comment), defaultParameters becomes an empty array. Otherwise it gets one slot per piece, each filled with 0. The logic is correct. The name is the only problem, because a reader has to work out from context that the array holds parameters.

I'll rename it to params, which matches parameterStr and the comment's "comma-separated parameter". This is a pure local rename, so I don't need a helper method or any change to the splitting or trimming. The empty check and the zero-filling loop stay the same. Because the variable is local, nothing else in the project references it. An existing or new test should confirm that "a, b" still gives {0, 0} and that a blank parameter string still gives an empty array.